When a user taps a friend to invite to a battle and then confirms the dialog, the invite can go to a different friend than the one named in the dialog if the friend list changes meanwhile. The invite should always reach the person shown in the confirmation.

Right now the confirm dialog's title reads the nickname from list.get(pos) at the moment it is shown. The click listener only holds the index, and reqInvite(pos) does list.get(pos) again after the user confirms. If list is refreshed, reordered or shrunk while the dialog is open, that second lookup can return another UserBean. It could also go out of range, so user.user_id sent to ZNetImpl.invitePk may not match the name the user agreed to. The comment above the call already warns that pos indexes the outer list and must still match the tapped row, which shows how fragile this is.

I'll resolve the UserBean once, into a final local, before building the dialog. I'll use it for the title and hand the object itself to reqInvite, which then takes a UserBean instead of an int. Only this one caller uses reqInvite, so nothing else changes. The course id and nanDu handling stay as they are. A test should show the list changing while the dialog is open, then check that invitePk still receives the originally shown user's user_id.